Several login view models call logger and use-case methods with argument labels that don't line up with the declared parameter names, and the labels disagree from one call site to the next. These calls should compile and keep sending exactly the same values, so login success and failure logging stays correct.

In AutoEasyLoginMultiAccountsViewModel, logEasyLoginTokenGenerateImpression passes most arguments by position but ends with loginPlatform as a named argument. logMemberLoginFailImpression labels every argument: memberSrl, loginErrorCode, loginErrorMessage, sessionId, and so on. Other view models call the same methods with different labels, such as errorCode and loginVisitKey, or expireAt and easyLoginTokenIssuedTime. At most one set of labels can match the real signatures, so these calls probably fail to compile, or the labels are simply misleading. Renaming each label to match would still tie every call site to parameter names that keep drifting. Passing the arguments by position sidesteps that, and the sibling view models get the same treatment.

The risk is ordering. Dropping the labels is only safe if each call already lists its values in the declared parameter order. Otherwise two values of the same type could silently swap, for example e.code with e.message, or pageName with pageLocation. I still need to check each signature for that. A test should confirm that the fail impression records the error code, message, login type, and account quantity in the fields where they belong.